ScanHandler's string-building lambda checks for self-containing collections and maps against the opaque types h4.a_2 and h4.f_2. This makes the intent hard to read and ties the code to internal helpers. Self-reference detection should be written against the standard Kotlin collection types, with the same output as today.

Today, in ScanHandler's lambda, case 3 compares the argument by identity to the captured object cast to h4.a_2. On a match it prints "(this Collection)" instead of recursing. Case 4 casts the captured object to h4.f_2 so it can check each entry's key and value against the map itself. Both types are probably the stdlib's AbstractCollection and AbstractMap under unclear names. That is why I'm switching the casts and imports to kotlin.collections.AbstractCollection and AbstractMap rather than adding a wrapper. Other loaders are making the same kind of move, for example replacing j1_2.a with TextStreamsKt.lineSequence.

The comparison stays a reference equality and the placeholder text stays the same. The cast only changes behaviour if the captured object is not really one of those stdlib classes, so I still need to check what constructs this lambda. A test should pin down that a collection containing itself prints "(this Collection)". It should also cover the self-reference placeholder for a map holding itself as a key or as a value.